The combined login screen offers no way to sign in by scanning a QR code, even though a QR code login screen exists. Users want a "scan QR code" option next to the password form, so they can sign in from another device without typing credentials.

Right now FtueAuthCombinedLoginFragment wires up the register button, the login button and the forgot-password link. Nothing on it leads to QrCodeLoginActivity, so that screen can't be reached from login. The form already has a socialLoginButtons area. Its render call takes a list of title-to-action pairs, so I can put one entry there: the R.string.login_scan_qr_code label, whose action starts QrCodeLoginActivity.newIntent(requireContext()). That avoids adding a separate button to the layout. I need to check that render draws the container correctly when it gets just this one entry, and that it stays visible.

Outside this fragment, the activity has to be registered with Hilt. That means adding QrCodeLoginActivity_GeneratedInjector to CoreActivityInjectors, along with an inject method that fills the base activity fields. Without it, launching the activity probably fails. The activity also has to host its fragment in views.fragmentContainer instead of the containerId reference it uses now. A test should check that tapping the QR entry launches QrCodeLoginActivity and that the login and forgot-password actions still work.